On the product page, a stitched item can carry an optional number add-on with a min and max, such as a sleeve length. If the shopper leaves it blank, adding to cart should still work and the blank field should be left out. Nothing checks this today, so a range check on empty input could slip in and block checkout.

The existing D3 tests open a product from home, pick "Stitched" and look at the first entry of Constants.getCartDataArrayList(): its saved custom-attribute value and an extra price of "800.0". None of them covers an optional field that the shopper leaves empty. I will write a test that starts the app with AppDriver.start() and then adds one entry to the "addons" array under "stitching" in Constants.addons_fields. The entry is a number field, "Sleeve length", with attribute sleeve_length, is_required "0", min "10" and max "30". I give these values as strings, which is probably how the config arrives. The test then opens "Linen Summer Kurta", taps "Stitched" and "Add to cart" without touching the new field. This needs the org.json.JSONObject import.

The assertion is that AppDriver.storeCartLines() is exactly the single line "M / Beige of Linen Summer Kurta x 1". That shows the add went through and no other line appeared. I still need to confirm that the add-on validation treats an empty optional number as skipped instead of out of range. No product code is changing alongside this test, so that behaviour probably already holds.